In the model view definition code, the local variables that hold the differing entity view definitions are named with a typo ("entitiy") and in the singular, although each holds an aggregate of definitions. The misspelling shows up in the main view-processing method, in the sub-model inheritance handling, and in the routine that collects all entities defined in the MSD file. Readers and searches stumble over it, and the singular name suggests one definition where there is a collection. The names should be spelled correctly and be plural, with no change in behaviour.

Across this class, the result of reading DIFFERING_ENTITY_DEFINITIONS through gmsdDataModel.getValueOfAttribute goes into a local cast to AEntityviewdefinition. In three places that local is called entitiyViewDefinition or entitiyViewDefinitionsFromRoot. The value is an aggregate: the code wraps it in IterableAggregate<EEntityviewdefinition> and loops over it, and in catchAllDefinedEntitiesInMsdFile it calls isMember on it. So the name is wrong twice over. It misspells "entity", and in two of the three places it is singular for what is a collection. That makes grepping for "entityView" miss these spots, and it makes a reader pause over whether the variable is one definition or many.

The fix is a plain rename. The main method's local becomes entityViewDefinitions. The same goes for the local inside the nested loop over subElements and entitiesMap.keySet(). The root-level one in catchAllDefinedEntitiesInMsdFile becomes entityViewDefinitionsFromRoot. The types, the getValueOfAttribute calls, the iteration order and the isMember check all stay exactly as they are. Only the identifiers and their uses change.

I have to watch for collisions. catchAllDefinedEntitiesInMsdFile already has a local named entityViewDefinitions, the EEntity[] from getEntitiesOf. That is why its aggregate keeps the FromRoot suffix and must not be shortened to entityViewDefinitions. The loop variable there is entityViewDefinition, singular, and that stays distinct too. In the main method and the sub-model block, the new name entityViewDefinitions doesn't clash with anything in scope. The loop variables there are viewDefinition and viewDef, and the maps are entityViewDefMap and entitiesMap. These are separate methods or separate scopes from the EEntity[] local, so reusing the name across methods is fine. Within each scope, though, every use has to be updated together. The sub-model block uses the variable twice, once in the outer for-each and once inside the inheritViewDefinition branch, and the main method uses it in both passes, so I have to catch every occurrence.

I considered something more ambitious, like pulling the repeated getValueOfAttribute(..., DIFFERING_ENTITY_DEFINITIONS, false) lookup into a helper, or hoisting the root lookup out of the loop in catchAllDefinedEntitiesInMsdFile, where it is re-fetched on every iteration. Both would be reasonable, but both change structure, and the second changes call counts. I want this to be a pure rename that is trivially reviewable. Cleanups like those can be their own change.

Nothing outside the file should be affected, because these are method locals, not fields or parameters. Other spellings of "entitiy" elsewhere in the project may still deserve a look, but that is separate. There are also debug prints such as the System.out.println of each viewDefinition. I'm leaving those alone, since removing them would change output.

For testing, the behaviour must be identical, so the existing tests that build a model view definition should pass unchanged. If coverage is thin, a useful check builds a view with a root and a sub-model view definition. It should then assert that entitiesMap ends up holding the same entities as before, and that entityViewDefMap holds the same name-to-definition mapping, including the rule that a duplicate name keeps the last definition. Compiling cleanly already proves that no stale reference to the old names remains.